The view model tests check that a session run to its end is recorded, but only along the plain startFocus path. The way onboarding actually ends, by lighting the first night at the goal's 30-minute daily target, is not covered. Neither is the reward for reaching that target, nor whether the diary entry marks the goal as reached. The shield rule has no test at all: a shield earned on a completion should cover a single missed day, and the streak should carry on. These rules touch glow and streaks that users see, so they need tests.

The existing test, aSessionRunToItsEndIsRecorded, starts in onboarding with one default goal and calls vm.startFocus(). It then stops the active SessionTracker, moves its session state back by its length so it ends now, attaches a fresh tracker, starts it and idles the looper for two seconds. After that it checks the RESULT screen, the stored stats, the check-in credit, the total glow and that the active-session pref is cleared. None of that exercises the goal: the session length is whatever startFocus picks, and nothing says whether a goal settlement was paid.

First I want to make the "run it to its end" steps reusable. I'll lift the stop, rewind, attach, start and idle sequence into a private runToItsEnd helper, so every test that needs a finished session shares the same rewind and nothing drifts. The first test then changes how it leaves onboarding. It calls vm.adjustFocusMinutes(30, true), checks that the phase is FOCUS, and checks that the running session's config.durationMinutes is 30, which is the goal's daily target. Then it calls runToItsEnd.

The later assertions pin down the reward. Reaching the daily target pays 20% of it, rounded up. For 30 minutes that is exactly 6, so summary.goalSettlement.totalReward() should be 6. Because the target is divisible, this value does not really exercise the rounding; a target with a remainder would be needed for that. The first diary entry should have goalReached set. The stored glow should equal the session's own glow plus those 6, which shows the reward is added on top and not counted inside result.glow. I keep the existing checks that summary.totalGlow matches the state and that the active-session pref is cleared.

The second test covers the shield. I seed a CheckInState with streak 3 and a last check-in date two days before today, built with DateKeys.addDays(-2, today). It also has one tinder, six completions since the last tinder, and no bridged days. Today comes from vm.getCalendar().dayKeyOf(Instant.now()), so the test follows the calendar the view model uses. The constructor's second and sixth arguments (both 3 here), like the trailing 247 passed to PersistedState.copy, have meanings that are unclear from here. I'll check the constructor before relying on them. I save this state, start a focus session and run it to its end.

The interesting edge is ordering. The seventh completion should earn a shield, and the gap should be bridged in the same settlement. So I expect a streak of 5 (3, plus the bridged yesterday, plus today), tinder back at 1, completionsSinceTinder reset to 0, and bridgedDays holding exactly yesterday. The summary's credit should report both usedTinder and earnedTinder. That one assertion tells apart "used the old shield" from "earned one and spent it", which a tinder count alone cannot do. A gap of more than one missed day is a different case, and this test does not try to settle it.

The imports grow to include CheckInState, DateKeys, DayKey and Collections. Nearby in the view model, the comment on the spark count is worded loosely, since the value is really the companion's pokes at the fire. I'll reword that comment while I'm there. It is wording only and does not change the count.